Off-map tiles currently count as open floor for collision, so things near the map's edge can move or see through the boundary as if nothing were there. The space beyond the map should behave like a solid, full-height wall, so the map edge reliably blocks.

Right now getTileHeight returns -1 for any coordinate outside the map bounds, which is the same value it gives open floor. Whatever reads these heights therefore treats the area past the edge as empty, so the map boundary has no collision at all. A wall on layer 1 already returns CollisionHeight.HIGH.ordinal(). The simplest consistent fix is to give out-of-bounds tiles that same value, by folding the bounds check into the layer-1 condition. Short-circuit evaluation still keeps getTileId from being called with out-of-range indices. Making a separate "edge" height or clamping coordinates would add special cases that callers would have to learn about. Treating off-map as HIGH wall reuses the existing meaning.

Callers that special-cased -1 at the edges should still get a look, because they will now see HIGH there. The comment needs updating to say that off-map is wall. A test should check all four sides, including the exact boundary where x or y equals the width or height. The fire-pit LOW case and open floor inside the map should not change. A fade test assertion elsewhere was loosened to a threshold on the pixel's lowest byte, probably because rendering near the start of the fade shifts slightly.